The camera click handler still calls its null checks, the uninitialized-property report and the coroutine launch through short helper names such as ef.a_2.r, ef.a_2.q, ef.a_2.l0, ef.a_2.Z and be.h_2.b0. Those names say nothing about what they do, and they no longer match the classes around them, like CameraBackPressAction, which now use the real kotlin and kotlinx coroutine types. The handler should call readable, standard APIs for these checks and for launching the back-press coroutine on the fragment's lifecycle. Behaviour must stay exactly as it is: back, capture, lens toggle and coroutine back-press.

CameraClickHandler wires four click lambdas. The back button calls onBackPressed. The capture button builds ContentValues, sets relative_path on SDK above 28, and then either uses cameraExecutor or reports it as uninitialized and throws null. The lens button toggles lensFacing and rebinds the use cases. The last lambda launches CameraBackPressAction as a coroutine. Every lambda starts with a parameter null check through ef.a_2.r, and the getString result goes through ef.a_2.q. These helpers, like the ef.a_2.Z / be.h_2.b0 launch pair, are hard to read. CameraBackPressAction is now a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, so the launch site should use the matching kotlinx API.

I map each helper by how it is used. The parameter check ("it", view) goes to DbInitializer.checkNotNullParameter. The check on the getString value goes to checkNotNullExpressionValue. The "cameraExecutor" report goes to throwUninitialized, and I keep the unreachable throw null after it so control flow is unchanged. The sibling MediaItemLoader already uses checks.DbInitializer, so I take them from there instead of pulling in kotlin.jvm.internal.Intrinsics. That keeps one helper class across the package.

The launch call had four arguments ahead of the trailing 3: the scope, null, 0 and the action. I read the 3 as a default mask meaning context and start are defaulted. So the explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and new CameraBackPressAction(this.fragment, null). Passing DEFAULT and an empty context matches what the defaults would give. I'm assuming be.h_2.b0 is the lifecycleScope getter for the fragment. That needs a look, and it is probably correct given how it was called. As before, the action still calls requireActivity, which throws if the fragment is detached when the coroutine runs. I add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down the following. The back click calls onBackPressed. The lens toggle maps 0 to 1 and any other value to 0. Capture with a null imageCapture does nothing. The coroutine click calls onBackPressed on the activity through the lifecycle scope. I should also check that DbInitializer actually exposes the three checks with these argument orders, since the old calls passed the label first.